Deleting a task group (AufgabenGruppe) does not take care of its dependent records. Its toys, tasks, punishments and locks stay behind pointing at a group that is gone, and that can block the delete or leave orphans. Deleting a group should also remove everything that belongs to it.

AufgabenGruppeEntity holds four inverse one-to-many collections, toys, aufgaben, strafen and sperren. Each is mapped by the aufgabenGruppe field on ToyEntity, AufgabeEntity, StrafeEntity and SperreEntity, and none of them cascades anything. The owning side is the @ManyToOne in each child, so the foreign key sits in the toy, aufgabe, strafe and sperre tables. When a group is removed through the EntityManager, the children are left alone. Depending on the schema, the delete then fails on the constraint or leaves rows that still point at a missing group. Those rows would break toToy() and the other mappers, since each calls aufgabenGruppe.getGruppenId().

I'll add CascadeType.REMOVE to all four collections. That way the remove happens in JPA, and I don't have to hand-delete each child type in the service or change the DDL. I'm not adding orphanRemoval or the other cascade types, because children are created on their own through the create factories. One caveat is that cascade only applies when the group is removed with em.remove. A bulk JPQL delete skips it, so the delete path in the repository or service needs a look. A test should delete a group that has children of every kind and then check that all four tables are empty for it.